When an item is signed off for publishing (case 101 of the status switch), the code builds a whole Content object and loads the full record just to learn which column the item belongs to. This only needs the column id. Signing off should stay cheap, with the same CDS execution queued afterwards.

Right now, after signing off, the code logs "签发", marks channels dirty, and flips due content to status 5. It then creates a new Content, calls Load(cid), and passes published.columnid to CDS().AddExecution. Load probably pulls every field of the row, and maybe related data too, which is wasted work here since only columnid is used. I plan to open a comDAL, run Prepare with "SELECT columnid FROM cms_content WHERE id=?", and read columnid from the ResultSet.

This also changes one edge case. When no row matches cid, the current path still calls AddExecution with whatever columnid an unloaded Content holds. The new path skips the call when rsChannel.next() is false. I have to close the DAL. Right now close() is not in a finally block, so an exception would leak the connection, and I should look at that. A test should check that AddExecution gets the correct columnid for an existing cid and is not called for a missing one.